The coroutine lambda's resume path checks its incoming result through a project-local helper, `ResultChecks.throwOnFailure`, rather than the standard Kotlin result handling. This should use the Kotlin runtime's own result check, so failures are rethrown the same way as elsewhere and the suspend body's behavior stays consistent.

Right now `runSuspend` reads `COROUTINE_SUSPENDED`, passes the incoming result to `ResultChecks.throwOnFailure` from the `results` package, and then returns `Unit.INSTANCE`. The comment says the intent: a failure result is rethrown, and otherwise the block finishes with Unit. That is exactly what `kotlin.ResultKt.throwOnFailure` does in the Kotlin runtime, so I swap the import and the call to use it. This is preferable to keeping the local helper because it ties failure handling to the runtime that defines the Result encoding. If the two ever disagree about what counts as a failure value, the local helper could let a failure through or throw the wrong thing.

The rest of the method stays as it is. The suspend marker is still fetched and still unused, and Unit is still returned on success. Other callers of `ResultChecks` probably need the same switch, and that should be checked. Once nothing uses the helper, it can likely go. A test should pin down that a failure result passed to `runSuspend` rethrows the wrapped exception, and that a normal value returns `Unit.INSTANCE`.